The application class only wires up authentication. Screens such as the shop, home, chat, showroom search, state and technician lists have nothing to get their view models from, so they cannot be created through the shared factory. Their view models need the showroom and technician data, transfers, the local notification count and the shop and cart data. Firebase is also never initialised, so messaging (topic subscriptions and pushes) cannot work. All of these screens should get working view models from the application, and Firebase should start when the app does.

Right now the application builds the auth use cases and an AppRepository that holds only an AccountUseCase. The viewModelFactory has a single initializer, for AuthViewModel, and onCreate only sets the static application reference. AppRepository is now meant to carry showroom and location sources, a technician source, the two transfer use cases and the notification DAO, so that it can expose an unseen-notification flow. StoreUseCases now expects four CartListUseCase slots: get, add, delete and clear. The application is the one place where these get built, so it has to provide all of them.

I build one ShowroomLocationsUseCase lazily and pass it for showroomsSource, locationsUseCase and technicianSource. All three have the same type, and separate instances would only duplicate state. In the same way, I build one CartListUseCase and pass it for the four cart slots of StoreUseCases. A ShopRepository made from the api and the cart DAO backs every store use case. Everything stays lazy so that nothing touches the database or network before it is first used. Then I register initializers for ShopViewModel, HomeViewModel, ConversationViewModel (with an ApiMessageRepository), ShowroomSearchViewModel, StateViewModel, TechnicianViewModel and TechnicianListViewModel. The list view model takes the api directly, because it pages technicians itself. FirebaseApp.initializeApp goes in onCreate after super. Its options come from the string resources and the registrars from the manifest, so I pass no explicit options. The Room calls inside CartListUseCase block, and callers must keep them off the main thread. The wiring does not change that.

Tests should check that each listed view model can be created through the factory, and that the showroom search matches on name, address or code. For a null list the search should return an error. The technician paging source should produce the right page sizes and keys, and search filtering should work.